From the dine-in confirmation screen, opening the next screen does not work: the next fragment is sent to the requirements screen's container rather than the container of the activity that shows this screen. It should open in place, and back should return to the confirmation.

DineInConformation builds the next fragment in two places: one plain, and one with a bundle set through setArguments. Both replace into R.id.fl_requirements_frame with TAG and add to the back stack. That id is the container RequirementsActivity uses; its locationChanged looks up the current fragment by that id. The activity that hosts this confirmation screen probably lays out its container as R.id.frame instead. Then the replace finds no view, or lands in the wrong place. I am pointing both transactions at R.id.frame. I am not switching the host to fl_requirements_frame, because that would tie this screen to a container id owned by RequirementsActivity.

The isVisible guard and the back-stack entry stay as they are. Both call sites have to change together, or the path with arguments still fails. I still need to check that every activity hosting DineInConformation actually provides R.id.frame. A test should open each path, with and without the bundle, confirm the new fragment shows in R.id.frame, and confirm back returns to the confirmation.